The WNS client class is named `a_2`, which tells readers nothing. It is referenced from the sender, transfer, login, environment-switch, holder and manager code and from tests. Rename it to `WnsClient` everywhere so code using it reads clearly and is easier to maintain.

Right now SenderManager keeps a public field typed `com.tencent.wns.client.a_2`. It takes that type in its constructor and passes the same reference to TransferAgent. The name is unclear and gives no hint that this is the WNS client host. WnsClientHost casts itself to `a_2` when it creates the SenderManager. This is a pure rename of the type. Behaviour stays the same: the constructor still stores the host and builds a TransferAgent with `this` as the listener.

A rename of a type shared this widely has to land everywhere at once, or the build breaks. That covers TransferAgent, WnsLoginAgent, WnsEnvironmentSwitchAgent, WnsNetworkAgent, WnsTransferAgent, WnsClientHolder, the AccountService interface and KaraokeLoginFactory. It also covers the Kotlin WnsManager and NetworkParam, and the Robolectric tests. I also need to check for any leftover reflection, string or proguard references to `a_2`. There is no new logic to test, so compiling the project and running the existing tests such as WnsRequestPathTest and LocalPushTest should be enough.